In the Kasička results screen, switching between the afternoon and evening draws does not update the two draw buttons. The wrong one can still look chosen after moving to another draw, and the same happens when one button is hidden at the ends of the list. The highlighted button should always match the draw being shown.

When the code steps to the neighbouring draw, it toggles mCurrentDraw and calls setSelected(true) on mEvening or mAfternoon. It does the same when an end of kasickaList hides one button: the first entry with an even id, or the last entry with an odd id. setSelected only changes the view's selected state. These buttons are probably checkable, likely radio-style, and their look depends on the checked state, so the highlight never moves. Nothing ever clears the other button either.

I plan to use setChecked and set both buttons every time: the one going away to false, the one coming in to true. Clearing explicitly keeps it correct even if the buttons are not in a group that enforces single choice. I need to check whether the buttons have check-change listeners that a programmatic setChecked might fire, since that could start another draw change. A test should step through draws, including both ends of the list, and confirm that exactly one button is checked and that it matches mCurrentDraw.